The cache tests check download and delete from the Playlists screen, but nothing checks the "download and play" action on a track of an expanded mix. We need coverage for that whole flow. When the download finishes, the cached file should play, not a stream, and the track title should show. Stop should then halt playback, and delete should remove the cached file and its cache entry.

The existing tests in CacheTest drive the Audio626509 screen through `choose(screen, row, item)` and check `status` and `cacheEntries` on a row. One of them waits for a file and its `cache().isDownloaded` flag to go away after a delete. None of them looks at the audio side, so a regression where download-and-play keeps streaming, or never starts once the file lands, would go unnoticed. The new test follows the same pattern: host the local server with `AppStart.hostServer()`, launch the screen, and wait for three rows. Then choose action 11 on row 2, which is probably download-and-play. To reach playback state I bind to the running service through `Host.serviceFor` with a `ComponentName` for `AudioService`, which needs the `ComponentName` import.

The test should pin down several things. After the download, `downloaded(url)` and `audio.isPlaying()` both hold. `isStreaming()` is false, so the cached copy is the one playing. The track_title view reads "Mix One". After action 17, `isStopped` becomes true. After action 19, both the file at `cache().getFilePath(url)` and the cache entry are gone. I take the file path before the delete, because the lookup may not work once the entry is removed. The waits use generous timeouts because downloads and service callbacks run asynchronously.